When a @NamedSubgraph is used by an attribute node that itself sits inside another subgraph, its attribute node names don't resolve. For example, "date" in a "visits" subgraph that is reached through Owner.pets and then Pet.visits. The name should resolve to the attribute of the right class, here Visit.date, and completion should offer that class's attributes. Today the names are looked up in the wrong class.

Right now findOwnerClass handles one level of nesting. It finds the enclosing @NamedSubgraph and reads its name. It then finds the @NamedAttributeNode in the entity graph whose subgraph equals that name and takes that node's value. It looks that attribute up on graphOwner, which is the class the annotation is written on, and returns the element class of its type. That is only correct when the node using the subgraph sits directly in the graph's attributeNodes. When the node is inside another subgraph, as "visits" is inside "pets", the attribute belongs to Pet, not Owner. The lookup against Owner fails, so "date" never resolves to Visit.

I plan to make findOwnerClass recursive. It will take an element parameter that defaults to this.element, and the owner of the using node will be found by calling findOwnerClass on that node. A node with no enclosing subgraph still returns graphOwner, so the top-level case behaves as before. Subgraphs can refer to each other in a cycle, for example two subgraphs whose nodes use each other, so I will pass a visited set of PsiAnnotation. Reaching a subgraph a second time returns null rather than looping forever. I'll also update the class KDoc.

The test should build Owner, Pet and Visit with a two-level subgraph chain. It should check that "date" resolves to a.Visit.date and that the variants are Visit's attributes, id and date.